On the revisit booking screen, choosing a new date keeps showing the previously selected date and time until the new lookup finishes. If that lookup fails, the old value stays on screen. When the time-slot request fails or returns data that can't be parsed, the progress dialog can stay up, or the old slot list stays visible as if it were valid. Slot buttons reused by the list can also remain disabled from an earlier binding. Booking requests are retried automatically, so one tap could book twice. Pending requests also keep running after the screen is closed. The screen should always reflect the current state and never book twice.

Right now, picking a date in the calendar listener updates calDate and calls setTimeSlotTask. The date/time text in tvDateTime is left alone until a response overwrites it. The request that fills tvDateTime has a JSONException catch and an error listener, and both only log. So a failed lookup leaves a stale date/time on screen that looks confirmed. I clear tvDateTime as soon as the date changes, and again in both failure paths, so the field is empty rather than wrong.

In the time-slot fetch, the outer catch swallows parsing exceptions silently. The error listener inflates a toast but never dismisses pDialog, so the dialog spins until the user gets out some other way. I dismiss pDialog at the top of onErrorResponse. In the catch, I clear myTimeSlot_models and notify timeSlotAdapter if it exists. Then I show tv_noslot and hide rv_slotlisting and ll_bookslot, which matches what the screen presumably does for an empty slot response. The null check on the adapter matters because a parse failure can happen on the first fetch, before the adapter has been created.

Both requests currently call queue.add before setRetryPolicy. Volley probably reads the policy only when it dispatches the request, so that order usually works by luck. I still set the policy first so it reliably applies. For the booking request further down, I also set the retry count to 0 while keeping the 50000 ms timeout. A POST that creates a booking should not be resent when a slow response times out, because the server may already have recorded the first attempt. A bare timeout with no retries is the simplest choice here; an idempotency token would need server support. The slot fetch is a read, so it keeps DEFAULT_MAX_RETRIES.

I add onDestroy to stop the queue when it is non-null, so callbacks don't touch dismissed dialogs or views after the activity is gone. This relies on queue being created per activity; if it is shared elsewhere, that needs checking. In the adapter's bind method, the grey branch presumably disables the slot, and recycled holders keep that state. So I re-enable the slot and make it clickable before the colour checks. Tests should cover several things. Changing the date blanks tvDateTime immediately. A slot fetch error dismisses the dialog. Malformed slot JSON shows tv_noslot. A booking timeout sends exactly one request. A recycled holder bound to a non-grey slot is clickable.